The financial date picker keeps its selection in static fields that are never cleared, so opening it again starts from whatever the previous showing left behind. If the user confirms without touching the wheel, the callback gets zeros or stale dates instead of the date on screen. In single-day mode a leftover start value can also leak through. Each showing should start fresh, and confirming an untouched single-day picker should return the displayed date.

Right now `oldTime`, `newTime`, `TYPE_SELF` and `TYPE_WHERE` are static and only change when the wheel records something. The confirm handler passes `oldTime` and `newTime` straight to `pickerInterface.clicks`. So a second showing inherits the mode and the values from the first. An untouched wheel reports 0, or an old date that no longer matches what is on screen. In single-day mode, `oldTime` can still hold a start from an earlier range session. The class comment even says the values carry over, which is the bug.

I reset all four fields at the point where the picker is built, next to where `indate` is created. That way every showing begins in single-day mode with nothing chosen. In the confirm handler I send 0 as the start unless `TYPE_SELF == 1`. For the end, in single-day mode I fall back to `indate.getTime()` when `newTime` is still 0, since that is the date the wheel opens on. `indate` becomes final so the listener can capture it. Range mode still passes whatever was recorded, zeros included; I'm leaving that behaviour as is. The doc comments need updating to match.

A test should show the picker, confirm without scrolling, and expect (0, today). It should then pick a range, show the picker again, and check that no old values come back.